The colour-swatch row in AnimatedVisibilityContent depends on a separate set of palette click classes and a palette colour list that duplicate what app.chapter already provides. PageScrollAction should serve directly as the swatch click handler. Today its kind-6 constructor accepts a completion type and flag type that the calling code does not hold, so the handler cannot be built from the values the composable actually has. Callers should be able to construct it without adapting those values.

PageScrollAction has two constructors. For kinds 0–5, source is the item list and state is the pages list. The kind-6 constructor takes a MutableFlag and an internal.Completion. When invoked, the default branch clears the flag and casts source to Completion. It reads the first ItemData from completion.value, skips the index equal to that item's target, wraps to 0 past the end, and calls onScroll with the item's id and the resulting index. The composable that builds swatch handlers works with g0.f1_2 and y6.t_2 values, not these types.

I will change the kind-6 constructor to take g0.f1_2 for state and y6.t_2 for completion. In the default branch, I will cast source to y6.t_2 and read its list through the r field, which appears to be where that type keeps its value. I am not writing a wrapper that converts a y6.t_2 into a Completion, because that adds an extra layer at every click. The internal.Completion import is no longer needed. The class comment should now name y6.t_2 as the kind-6 source.

One thing still needs a look. The default branch keeps casting state to MutableFlag, so I must confirm that g0.f1_2 is assignable to MutableFlag, or that branch will fail at runtime. On the caller side, the composable imports PageScrollAction under the ColorClick alias, alongside InputResetAction and ItemSelectAction. It reads ScoreScreen.ScoreColors, which must hold at least 14 colours because index 13 is read. A test should build the kind-6 action with a list whose first item has a known target and id. It should check that an index equal to target is skipped, that an index past the end wraps to 0, and that onScroll receives the id along with the expected index.